In this check's violation task, the short-lived "flagged" mark (adding the player's UUID to the flagged set and clearing it 50 ticks later) is applied after the wrong kind of report. It should follow the first branch's report, not the repeat-violation report, so the mark matches the intended outcome.

Right now, in the first branch, the task only calls FlyCheck.reportViolation. In the else branch it calls FlyCheck.reportRepeatViolation, then adds entry.getKey() to FlyCheck.getFlagged(manager) and schedules a UuidRemovalTask2 for that UUID with a 50L delay. So the player is marked only on the repeat path and never on the first path. The fix is to move the add and the scheduled removal into the first branch, right after reportViolation. The else branch then only reports. I'm not putting the marking outside the if/else, because that would also mark on the repeat path, and that is the behaviour I want to drop.

The same pattern exists in some of the other movement and packet checks, and those need the same move. A test should run the first branch and check that the UUID is in the flagged set and a removal is scheduled 50 ticks out. It should also run the else branch and check that reportRepeatViolation fires but nothing is added to the flagged set.